In the test helper that switches the device to another user, stray activity-start requests from the previous user's pages are drained only before sign-in. Screens asked for during the sign-in itself, such as a sign-in page requested after the sign-out, can still be picked up later as if the new user's app had opened them. Tests then check the wrong screen. Leftover requests should be cleared at both points, and each page should be allowed to settle while they are drained.

Today `as(mobile)` calls `locate()`, then `settle()`, then loops on `getNextStartedActivity()` until it returns null, with an empty body. After that it signs in through `login`, waits for `login::isFinishing`, and starts `MainActivity`. Any activity requested while signing in, or while the old pages react to the sign-out, stays queued. A later `next(...)` can then return it instead of the screen the test expects. The loop also never settles between pops, so work that starts another activity as a side effect is not run before the queue looks empty.

I'll move the drain into a static helper, `unopened()`, which settles once and then settles again after each popped intent. I'll call it where the drain is now and again after the login finishes, before `start()`. Pulling it into one helper keeps both call sites the same. A test that goes from `as(...)` straight to `next(...)` should get the expected activity and not a leftover sign-in page.